Opening the new-chat screen immediately fetches message history, keyed on a globally stored "selected chat" id rather than the chat handed to the screen by its route. The screen should just open on the routed chat with its message input ready, without loading anything.

Today `ChatNewActivity.onCreate` calls `viewModel.loadData()`. That launches a request in `viewModelScope` through `ChatRepository().requestChatData`. It reads the chat uuid from `AppGlobal` under `GlobalKeys.SELECT_CHAT_UUID` and uses the size of the list it starts from as the paging offset. On refresh it starts from an empty list; otherwise it appends to `chatListData`. So the screen depends on some earlier code having stored the right uuid globally, which can disagree with the `chatListBean` the route delivers. One option is to rewire loading onto `chatListBean`, but the paging and refresh behaviour here isn't something I want to settle now. I'd rather stop the load entirely.

I'll make `loadData` a private, empty placeholder and drop the repository, `AppGlobal`, `GlobalKeys`, coroutine and `viewModelScope` imports. `chatListData` stays as it is, and the activity stops calling `loadData`. The activity test should no longer wait on view-model data. It should check that the route opens the screen with the right `chatListBean.uuid`, that `binding.editChat` is shown, and that its hint is `R.string.str_chat`.